The movie list adapter still leans on helpers with opaque short names: `asy.a()` to move load results onto the UI thread, and `cf.c(...)` to resolve row highlight colors. Readers cannot tell what these calls do. The surrounding adapters are being moved to readable RxJava and Android APIs. This adapter should match them, with paging, first-page loading and the selected-row highlight behaving exactly as before.

Today the adapter loads movies through `videoProvider.loadMovies(...)` in two places. One is the scroll-triggered paged load, the other is the initial load that toggles `setLoading`. Both pass `asy.a()` to an `.a(...)` call before handling the results. From how the other adapters use it, I read that as the main-thread scheduler, probably `AndroidSchedulers.mainThread()`. So I replace it with an explicit `observeOn(AndroidSchedulers.mainThread())`, which needs the `rx.android.schedulers.AndroidSchedulers` import. I leave the subscribe-style `.a(movies -> ...)` calls alone, since the channel adapter keeps that form too.

For the row highlight, `cf.c(context, id)` looks like a color lookup, so `context.getColor(id)` is the readable choice. Both branches must still set a color, because recycled rows would otherwise keep an old highlight. `Context.getColor` needs API 23; I should check the project's minSdk, or fall back to a compat helper if it is lower. A test should confirm three things: the paged results replace rows on the main thread, the first-page load clears the loading state, and the selected movie gets `colorButtonPressed` while every other row stays transparent.